The login screen, like many others, calls application and dialog helpers that go by several names for the same job: language/context wrapping and showing a plain message dialog. The helper API should be one consistent set, with every screen using it, so behavior stays uniform and easier to maintain.

LoginActivity wraps its base context in attachBaseContext with BizboxNextApplication.applyLanguage and calls it again in onStart. Other screens do the same job through wrapContext. For errors, it uses DialogHelper.showAlertDialog, with a DismissCallback for login error codes and without one otherwise. ProgressActivity and NotiWriteActivity reach the same kind of dialog through showDialog or showAlert, one without a title argument and one with it. I am moving every caller to one context helper, createLocalizedContext, and one dialog entry point, showDialog, which takes an explicit title. Here the title is null, as in the other callers. Keeping a few thin aliases would be smaller, but the duplicates would keep drifting.

The onStart call throws away its return value. Whether it still does anything depends on whether createLocalizedContext also updates the passed context's configuration, and that needs a look. The old helper names have to go everywhere else too, or the build breaks. A test should check two things. A login error code shows an untitled message dialog whose dismiss callback runs its follow-up. Any other code shows the same dialog with no callback. Localized strings should still resolve after attachBaseContext.